When a page is scanned in text mode (mode 3), the camera screen currently finishes right away with RESULT_OK and hands the page back, and its text is never read. The page's text should be read first. After the user goes on from that step, the page should be returned to the caller as before.

Today, in ImageUpdateRunnable's mode-3 branch, the code clears AppSettings.scanInProgress, then calls setResult(-1, getIntent()) and finish() on the camera activity. The user never gets an OCR step. TaskDispatcher has the same mode-3 branch, so both places need the same change. Otherwise the route a page takes into this path would decide whether its text gets read.

I'll keep clearing scanInProgress. In place of finishing, I'll launch ActivityOCR through the activity's existing permissionLauncher, which probably finishes with RESULT_OK and the start intent once a result comes back. I still need to check that its callback handles an OCR return this way, not just a permission result. The alternative is to add a new launcher, but reusing this one avoids new wiring. A test should use the mode-3 tab, pick an image, and then check three things: the next started activity is ActivityOCR, the camera is not finishing yet, and after the OCR result comes back it reports RESULT_OK and is finishing.